The ad lifecycle callbacks carry names that do not match when they fire. The load-complete event is called onAdShown, the impression is onAdDismissed, the click is onAdReady and the close is onAdResult. The listener's render hook is also named onAdLoaded. This mislabelling makes analytics wiring and test expectations easy to get wrong. Each callback should be named after the event it reports, and its behaviour should stay the same.

Today AdEventCallback documents each method correctly, but the names contradict the docs. The load-finished callback with isCache and loadCost is onAdShown. The impression is onAdDismissed, the click is onAdReady and the close is onAdResult. AdPresenter's notifyShown calls onAdDismissed and notifyClicked calls onAdReady. AdEventListener adds its own onAdLoaded for the render start, and that collides in meaning with the load event. Even AdSdkManager's comments read "on dismiss" and "from the ready callback" because of this. I will rename everything to onAdLoaded, onAdShown, onAdClicked and onAdClosed. The listener hook becomes onRenderStart, which frees onAdLoaded and matches the existing comment in AdPresenter. I'm also aligning parameter names: closed instead of isCache or success on close, and isCache on load.

This is a pure rename. No dispatch order or payload substitution should change, including the BaseModuleDataItemBean-to-payload swap on click and the cachedAdHashes removal. Every implementer and caller has to follow the rename: AdControlManager, AdSdkManager, AdPresenter and the test sink. Other implementers probably exist and still need a look. The test fake in AdControlManagerTest only needs its overrides renamed, keeping the same event strings. That way the existing assertions still pin the load, shown, click and close ordering.